The printing and validation code calls the date helpers as extensions on nullable dates, such as clampDate.getAsTimeString(). We want plain function forms it can call with the date as an argument, so those call sites read uniformly. Output and validation results must not change.

This file defines extension functions on Date and Date?, such as getAsTimeString, getAsDateString, isToday, isMoreThanThreeDaysAgo, isInFuture, isTimeInFuture and useFutureDate(days). The printing API, print validator and VCA fragment call them as receivers, for example caseModel.clampDate.getAsTimeString(). The goal is to call them as functions taking the date. I keep the extensions and add top-level wrappers that only delegate, so nullable handling stays as it is: getAsTimeString(null) does exactly what null.getAsTimeString() does. That matters for the print label code, which checks for an empty time string before adding the zone suffix. useFutureDate keeps a non-null Date, matching its extension.

An extension and a top-level function with the same name both compile to a static method with a Date parameter, so their JVM signatures clash. Each wrapper therefore needs its own @JvmName, such as getAsTimeStringOf. Then I switch the callers over. A test should check that each wrapper returns the same result as its extension, including for null.